After creating a magazine, tapping "Share" in the follow-up prompt should open a chooser with an email that names the new magazine and attaches a non-empty picture of the screen as its cover. Nothing checks this today, and the screen capture behind the picture should use the app's shared screenshot path rather than drawing separately.

Today FlipboardActivity captures the content view by allocating an ARGB_8888 bitmap at the view's size, drawing the view into a Canvas, and wrapping the result in a FlippingBitmap. This probably duplicates what the flipping code's ViewScreenshotCreator already does. I want the share cover to come from that shared capturer: initialize it with the content's width and height if no instance exists yet, then call capture on the view. The early return of null for a missing or zero-sized content view stays, so an unlaid-out screen still yields no capture. One thing to check is that an instance already set up at a different size still captures the whole view correctly.

The test creates "Bird Notes" and waits for the prompt. The create screen's progress dialog may be shown after the prompt, so it takes the first AlertDialog it finds rather than the latest dialog. It clicks the positive button and waits for the started chooser. It then unwraps the mail from EXTRA_INTENT and checks two things: the subject contains the title, and the file behind EXTRA_STREAM is not empty.